The spreadsheet attribute handler in the classic worksheet I/O layer still refers to the model node type and the read/write access exceptions by their old names. The mathdoc library now exposes these as WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException, and the rest of the codebase is moving to those names. As long as this class uses the old names, it is out of step with the library and with its sibling attribute classes, and it will likely stop compiling once the old names go away. It should use the current names with no change in behaviour.

This class builds and parses the spreadsheet attributes for the classic format. buildColumnSpec and buildRowSpec walk the tree with MathTreeUtils.findNextWithTag, looking for ModelType.COLUMN and ModelType.ROW nodes. They collect number and width pairs from those nodes into a string that starts with "{", then the COLWIDTHS or ROWHEIGHTS tag, then the pairs. writeTo, load and applyToModel move attributes between the node and the writer or attribute set. Every signature names ModelNode and the NoReadAccessException or NoWriteAccessException types, and so do the local variables that hold column and row nodes.

The mathdoc layer now names these types WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException. Related classes are being moved over in the same sweep: ObjectAttributes in this package, AssessmentSection, and MapleTAHtmlExporter. This class has to follow so that its overrides still match the ModelAttributes base class. MathTreeUtils.findNextWithTag also has to keep returning something a WmiModel variable can hold. If only some classes switched, the load and applyToModel overrides would stop lining up with the base class and the build would break.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The other classes in this sweep are switching directly, and a second name for the same type would only keep the confusion alive. The method bodies stay as they are: the column and row scanning loops, the null-writer guard in writeTo, and the null-model checks in load and applyToModel all keep their current logic. The only code that changes is the import block, the parameter types, the throws clauses, the two local node variables, and the @throws javadoc tags so the comments name the same exceptions as the code.

There are no new edge cases, since the logic itself does not move. One thing still needs a check: AbstractModelWriter and AttributeSet3 keep their names here, and getAttributes on the renamed model type must still return AttributeSet3. load calls model.getAttributes() and stores the result as AttributeSet3, so I need to confirm that holds after the rename. MathTreeUtils and ClassicTag keep their current names too.

Outside this class, the ModelAttributes base class must already declare load, applyToModel and probably writeTo with WmiModel and the new exception types, or these overrides will not compile. Any caller that catches NoReadAccessException around buildColumnSpec or buildRowSpec also has to be updated. I will search the project for remaining uses of the old names once this sweep is done.

For testing, the existing spreadsheet round-trip tests should pass unchanged. The key case is a spreadsheet with a column or row entry, exported and read back. The output string should keep the "{T 1 40 }" shape described in the comment, and it should fall back to "{T }" when there are no usable columns. It would also help to check that a failed read access still surfaces as the renamed read-access exception from writeTo.